The caching repository picks its background worker through `Schedulers.a()`, an unclear single-letter call that does not say which thread pool the work runs on. The same is true of the RxJava calls in several other classes. The cache's loading, lookup and fetch paths should name the computation scheduler explicitly. Then readers can tell where the work runs, and the code is consistent with the rest of the project.

In `CachedRepository`, four chains pass `Schedulers.a()` to `subscribeOn` before `observeOn(AndroidSchedulers.mainThread())`. These are the create path that waits on `loading`, the refresh path that maps values into a new ArrayList, the keyed lookup that maps `itemsById` to `data.get(key)`, and `fetchAll`. The name `a` says nothing about which pool it is. In the other classes being cleaned up, `Schedulers.a()` is paired with `Schedulers.b()`, and the latter is rewritten as `Schedulers.io()`. That makes `a()` probably the computation scheduler, so I'm replacing each of the four calls with `Schedulers.computation()`. Behaviour should stay the same. If `a` were really io, the busy-wait on `loading` would occupy a different kind of thread, so the mapping is worth confirming against the RxJava version in use.

I'm choosing computation over io because the work here is in-memory: copying lists and map lookups. The remote fetch inside `refresh()` brings its own scheduling, which still needs a look. The other files get the same treatment: RxJava `b`/`c`/`a` method calls become `add`, `just`, `map`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`, the OkHttp builder's `c` and `b` become `retryOnConnectionFailure` and `pingInterval`, and their imports move to `io.reactivex`. A test should check that `fetchAll` and the keyed lookup still emit on the main thread, and that `loading` is cleared on both success and error.